Two quick-valuation screens misbehave in edge cases. In the feature editor, if the stored vehicle options have disappeared by the time the user taps Done in the toolbar, the editor does not close as it should. On the odometer screen opened directly, not from another flow, a reading the user has typed and then left with the toolbar back button is not kept. Done should always close the editor, and leaving the odometer by toolbar back should keep and report the typed reading, so users don't lose work or get stuck.

The Done handler in EditFeatureActivity probably assumes the options stored under QuickValPhotoCaptureConfigurator.getOptionKey(app) are still there, reloads them to merge the edited group, and stops when that lookup comes back empty, so the activity never finishes. I don't want the editor to invent an options record. If nothing is stored, there is nothing to write the edit into, so closing the screen is the right outcome. The Done path needs a guard for the missing record that still reaches finish(). To reproduce it, I open ReviewFeaturesActivity so real options get stored, wait until storedOptions() is non-null, and build the edit intent from the first option group. Then I delete the key through the persistence service before starting the editor, click R.id.toolbar_right, and assert isFinishing().

For OdometerActivity, the toolbar back button probably just finishes, or finishes with a cancel result, when the screen has no parent flow. Any digits in R.id.odometer_number are then dropped. The RepairShop flow already expects a reading to survive reopening, so a standalone launch should behave the same way. Toolbar back with a reading present should save it, in the same way QvDataUtil.getOdometerReading later reads it back, and set RESULT_ODOMETER_SUBMITTED. The save path needs a look to confirm it doesn't depend on extras that only the parent flow supplies.

The odometer test starts the activity with a bare intent, types "42000", and clicks R.id.toolbar_back_button. It asserts both the result code and that QvDataUtil.getOdometerReading(app, dataService) returns "42000". That needs a new import in the test. Whether back with an empty field should behave differently still needs checking, but these tests don't fix that case.